The order DAO refers to Room's insertion adapter, its shared delete statement and its cursor and query helpers through names such as j_2, r0_2, w0.b_2 and w0.a_2. It is unclear what these names refer to, and they do not match Room's public API. That makes the class hard to read and review, and it ties it to names that other DAOs in the project are also moving away from. I want this DAO to refer to Room's own named types and utilities. Every table's inserts, deletes, counts and reads must behave exactly as they do today.

Right now RoomOrderDao holds five insertion adapters, each typed as j_2 over its entity: products, dashboard sequences, cohorts, reorder favourites and coupons. It also holds six delete statements typed as r0_2. Every read goes through w0.b_2.c to get a cursor, and the row reads also go through w0.a_2.d to resolve a column index by name. The imports pull j_2 and r0_2 from androidx.room, but nothing about those names says what they are. A reader has to infer from the overridden methods that one binds an entity into an INSERT OR REPLACE and the other wraps a fixed DELETE.

These are Room's EntityInsertionAdapter, SharedSQLiteStatement, DBUtil and CursorUtil, and I want the code to say so. CartProductItemDaoImpl is being moved to the same androidx.room names, and CoffeeBlogDaoImpl is moving to androidx.room.util. This DAO should match them so the DAOs read alike.

I'm keeping the change to type and owner names only. The SQL strings, the bind order in each i() override, the separate Converters and TypeConverters2 instances, and the coupon table's different column order all stay as they are. Reworking the method bodies or regenerating the class would widen the review for no gain. For the util classes I'll write androidx.room.util.DBUtil and androidx.room.util.CursorUtil fully qualified at each call site instead of adding imports. That mirrors how w0.b_2 and w0.a_2 are written today, so each edit stays on its own line. Importing them, as CartProductItemDaoImpl does, would be equally valid, and I may tidy that up later.

The member names are the part I'm least sure of. The overrides stay as i() and e(), the cursor call stays c(), the index lookup stays d(), and the code still calls RoomSQLiteQuery.e and database.d(). CoffeeBlogDaoImpl calls DBUtil.query and RoomSQLiteQuery.acquire, so whether c, d and e resolve on the real library classes still needs a look against the Room version on the classpath. The @Override annotations on the anonymous subclasses help here. If i() or e() is not the real abstract method name, the build fails at that spot instead of silently doing nothing. The same goes for any static call that does not exist.

Outside this file, I need to search the project for leftover j_2, r0_2, i_2, w0.a_2 and w0.b_2 references. The build also has to depend on the Room runtime that provides androidx.room.util. Other changes in the same sweep, such as SearchViewModel moving to Schedulers and DisposableSingleObserver, probably come from the same effort. They don't affect this class.

A test should pin down behaviour per table with an in-memory database:
- Inserting then reading back returns the same id, timeStamp, status, message and response, plus storeID and channel for products.
- The coupon row reads back correctly despite its different column order.
- The delete that filters on storeID and channel removes only matching products.
- Each count query reflects the rows present.
- Reading from an empty table gives the null result, and a count on it gives the 0 fallback.

If these pass before and after, the rename has changed nothing observable.